In GameCourt's key-released handler, the comment explaining that only the released arrow's axis is zeroed sits above the null check on link, not above the code it describes. Move it so it annotates the velocity-zeroing branches, keeping the handler easy to read.

Right now keyReleased opens with a two-line comment saying only the axis of the released arrow is zeroed, so a held perpendicular arrow keeps its motion. It then returns early if link is null. After that come the branches that zero the x velocity for VK_LEFT or VK_RIGHT and the y velocity for VK_DOWN or VK_UP, keeping the other axis through link.getYVelocity() and, probably, the matching getter. Because of where it sits, the comment reads as if it explains the null guard.

I will move the comment so it sits directly after the guard, just above the axis checks. I could instead fold it into a method-level comment, but it describes only those branches, so placing it beside them is clearest. Nothing about behaviour changes: the guard, the key codes and the changeVelocity calls stay the same. No test is needed beyond confirming the handler still compiles and acts as before.